The stub server's trade helpers sit under a placeholder name, Part2, which says nothing about what they do. Test code that checks order statuses reads poorly because of it. The trade status constants and helpers should carry a descriptive name, and every test should use that name.

This bills test sets an order's status to Part2.OK to show the order being finished elsewhere. That makes sure the empty unfinished page clears the badge. It imports Part2 from the stub server next to Store. Part2 holds the shared trade vocabulary: the OK and UNFINISHED statuses, time() formatting and account() lookup. The same goes for its siblings Part2State and Part2Endpoints, and for the store's part2 field. The name hides all of that. I am renaming the group to Trades, TradeState, TradeEndpoints and store.trade, so each reads as what it is.

The rename is purely mechanical. Here that means swapping the import and the single Part2.OK reference. The recharge, continue and hard-card tests need the same edit, and so do any other callers, which still need a search. Behaviour must not move. The test should pass unchanged: the tab switching and waitRows check still pin the badge logic, and compiling proves no old reference is left behind.